When the URL config list in LocalDns is replaced while lookups are running, a lookup can briefly see an empty or half-filled list and miss its fallback IPs. Config updates should be seen all at once. Also, the UnknownHostException debug log prints a useless value and dumps a stack trace where it should give a readable reason.

Today the update method, when handed a non-null urlCfgList, calls clear() on mUrlCfgList and then addAll(). Each call is atomic on a CopyOnWriteArrayList, but the pair is not. A lookup that reads the list between the two calls sees it empty and falls through to getDefaultIpList. I plan to build a fresh CopyOnWriteArrayList from the incoming list and assign it in one step, and to mark the field @Volatile so other threads see the new reference. I prefer this over locking both the writer and every reader. The existing rules stay: null keeps the old config, and an empty list clears it. A test should check that readers running during an update only ever see the full old list or the full new list, and that null and empty input still behave as before.

The log line puts e.printStackTrace() inside a string. That prints the trace to stderr and adds "kotlin.Unit" to the message. I'm using e.message instead.